The purchase-flow tests mark "the holder is the insured" by calling setChecked(true) on switch_b directly. That skips the real user gesture and any click handling on the switch, so the tests may pass while the actual tap path is broken. The tests should toggle the switch the way a user does.

In the fracture purchase test, the form from ActivityPostOrderExB gets its holder-is-insured switch set through a cast to android.widget.Switch and a setChecked(true) call. Every other step in this flow goes through tapOnScreen, for example bt_health_notice_no, or through MallTestSupport helpers such as pickContact and pickJob. So this one step behaves unlike the rest. Calling setChecked fires a checked-change listener but not a click listener. It also ignores whether the view is visible and enabled. If the activity reacts to clicks on switch_b, or the switch is hidden, the test would not notice. Using tapOnScreen on the view exercises the same path a user takes. It also drops the cast.

The same pattern appears in MallStoreJobsTest and PlanDialogPurchaseTest, so I am changing all three in the same way. MallStoreJobsTest calls it as MallTestSupport.tapOnScreen. The fracture and plan-dialog tests already wait until the contact pick fills et_license_data_a. That check still confirms the form state after the tap. One thing to watch is that a tap toggles the switch rather than forcing it on. This only works if switch_b starts unchecked, which is probably true, but it needs a look.